The adapter's result handler switches on bare message codes 1, 2 and 3. Nothing ties those numbers to whatever sends the messages, so a renumbering on the sending side would quietly send results to the wrong callback. The handler should match codes by named meaning.

In BaseControllerAdapter the Handler callback dispatches on msg.what. Case 1 goes to getDataSuccessed with arg1 and obj. Case 2 goes to getDataFailed with arg1 and obj cast to String. Case 3 goes to getProgess with arg1 and arg2. The handler's comment states the same numbering. The literals are a hidden contract with the senders, probably the controllers. I'll switch on BaseController.MSG_SUCCESSED, MSG_FAILED and MSG_PROGRESS_UPDATED instead and import qsbk.app.ye.controller.BaseController. I'm not defining local copies in the adapter, because two definitions could drift apart. For these to work as case labels they must be compile-time int constants equal to 1, 2 and 3. I still need to check that in BaseController.

Dispatch and the default branch should behave exactly as before. I still need to check that the controllers send through the same constants. The same cleanup fits other bare codes in the project, like VideoPlayer's cache-progress info code and the video-detail request code. A test should post each constant and check it reaches the right callback with unchanged arguments.